Biometric entry points across the app carry API-level annotations written as the bare number 23. A reader has to know that 23 means Marshmallow, and the literal is easy to get wrong when copied. These annotations should use the platform's named version constant instead, with no change in behaviour.

In this activity, showCodeSent is annotated @TargetApi(23). It builds the confirm caption and then sets up the biometric flow. The same bare literal sits on many other biometric methods in the codebase. Examples are showTitle, showBiometricPrompt, showSubscription and showDigipassBiometric, plus onBiometricError in the login and pincode presenters. Swapping the literal for Build.VERSION_CODES.M, which is 23, leaves the lint meaning exactly the same and makes the intent readable. I could add @RequiresApi or runtime SDK checks instead, but that would change the contract for callers, and it is not what is asked.

This file does not import android.os.Build yet, so the import has to be added next to android.os.Bundle. The same goes for each other file that lacks it. Before editing, I should grep for any remaining @TargetApi(23) so none is missed. There is no runtime behaviour to test. A clean compile and an unchanged lint result are enough.